The help/about view has two methods named like getters, getQRCodePic and getSoftwareNewVersion, that return nothing and actually update the screen. The names mislead anyone reading the controller. Rename them so they say what they do, and keep behaviour unchanged.

Right now getQRCodePic(String codePathStr) displays the QR code, except in PT builds where app_version_type is 5 or 6. getSoftwareNewVersion(boolean) makes the versionUpdata badge visible when a newer version is reported. Both are void view setters. The "get" prefix suggests they fetch something, and the controller already has a private getQRCodePic() of its own, so the two collide when reading. I'm renaming them to showQRCodePic and showNewVersionBadge. The new names say what appears on screen without tying the view to how the controller works out the flag.

The bodies stay exactly as they are, including the PT-build skip. Every caller in the controller has to move to the new names: the version-compare branches, the QR-code callbacks, and the fallback URLs for EasyLive and MobileLive. I'm also renaming the controller's setQrCode to makeQrCodePicture, since it builds the image and does not set anything. Any other callers in the project still need a search. Tests should confirm the badge still shows for true, the QR code is still skipped for types 5 and 6, and the code still compiles against all call sites.